The editor actions still call note-document helpers in static-utility style. They pass the receiver as the first argument, as in NoteDocNotePage.getNotePage(noteDoc, pageId), ShapeOptions.resetTransformMatrix(shape) or NotePageSave.savePage(page), and they use getter-style calls such as getMainUIScheduler(). These helpers are now extension functions, so callers should use them as extensions on their receivers, for example noteDoc.getNotePage(id). This makes the action code read naturally and keeps it consistent with the extension-based API. Behaviour must not change: a missing page must still produce the same early returns, and the same schedulers must be used.

RenderNotePageAction gets the note page in splitRenderShapes by calling NoteDocNotePage.getNotePage(editorBundle.noteBundle().noteDoc, noteRenderSlice.boxInfo.id). If the result is null, it returns Pair(info, listOf()) so that preparation is skipped. The render pipeline and prepareRenderShapes switch threads with observeOn(getMainUIScheduler()) and observeOn(editorBundle.noteScheduler()). The helpers now take the note doc, page or shape as their receiver, so these static-style calls should become extension calls.

In this file I import NoteDocNotePage.getNotePage and write editorBundle.noteBundle().noteDoc.getNotePage(id). I keep the elvis return exactly as it is, so a missing page still yields no batches. For the scheduler, I replace getMainUIScheduler() with property access, mainUIScheduler, which Kotlin allows for a getter-style accessor. I still need to check where that accessor is declared. I leave editorBundle.noteScheduler() as it is. It is already an extension, and the other actions keep calling it the same way. The ordering of the observeOn calls and the abort checks stays unchanged.

The same conversion applies across the other actions. GotoLinkAction, DrawNoteShapeAction, ReflowPageShapeAction, UpdateCrossPageShapesByMarginAction and CopyPageAction switch to getNotePage as an extension. ReflowPageShapeAction moves to savePage on the page, UpdateCrossPageShapesByMarginAction to saveShape on the page, filterReferenceShapes on the shape list and getCrossPageMatrix on the box, DrawNoteShapeAction to resetTransformMatrix on the shape, and CopyPageAction to getTagBean on the shape. Each file needs its own import of the extension. In every case the null handling stays the same: early returns, the `!!` in DrawNoteShapeAction, and the null-check before save. Further call sites probably exist elsewhere and need the same treatment.

This is a mechanical refactor, so the tests should confirm that nothing changed. A render for a slice whose page id is not in the note doc must produce no prepare batches. A render for a valid page must still split and prepare its shapes, with results merged on the main UI scheduler. The abort paths must still cancel requests before any work runs on the note scheduler.